The fragments that use the BGA refresh layout call it through opaque names: a view holder class called a_2 and layout methods a(), b() and d(). Nobody reading PdLiveFragment can tell which call starts a refresh and which ends refreshing or load-more without looking inside the library, and the codebase now relies on that cryptic surface. I want these fragments to use the library's descriptive API: the normal refresh view holder plus begin-refreshing, end-refreshing and end-loading-more. Behaviour must stay exactly the same: the same spinner, the same sort-and-refresh flow, and the same states ending on network failure.

Right now PdLiveFragment imports cn.bingoogolapple.refreshlayout.a_2 and builds it in initRefresh() with getContext() and true, then hands it to setRefreshViewHolder. When the network check fails, the fragment dismisses loadingDialog, shows the "网络异常，请检查网络" toast, and calls refreshLayout.b() followed by refreshLayout.d(). In onClick, every sort option (xiaoliang, text_time, text_zh, text_ascending, text_descending) sets sortType and calls refreshLayout.a(). The text_zh option also clears the adapter first. The comments in InnerFragment already explain these names: a() begins a refresh that goes through the delegate to reload page 1, and d() and b() together end the load-more and refresh states. So the problem is readability, not behaviour.

I'm mapping a_2 to BGANormalRefreshViewHolder, a() to beginRefreshing(), b() to endRefreshing() and d() to endLoadingMore(). The boolean passed to the holder stays as it is: true here, false in XsqgFragment. The order of the two end calls stays too. In this file it is endRefreshing() then endLoadingMore(), matching the old b() then d(). I'm not adding a wrapper or helper around the layout. A thin rename keeps the change mechanical and easy to check against the library.

This can't be done in PdLiveFragment alone. Once the code depends on the descriptive names, every caller of the old names has to move at the same moment or the build breaks. That covers InnerFragment, AppResultFragment, XsqgFragment, ApiResultFragment and probably other fragments too. InnerFragment's comments mention d() and b() by name, so they need updating as well. I still need to search the whole project for any leftover a_2 import or single-letter call on a BGARefreshLayout, including null-guarded ones like the one in XsqgFragment. I also need to confirm that the library dependency in the build actually exposes the descriptive names.

There is no logic to test beyond the renaming. The useful check is that the project compiles with no reference to a_2 left. Beyond that, a manual or instrumented pass should confirm three things: each sort button still triggers a page-1 reload with the chosen sortType, pull-to-refresh still shows the normal header, and the offline path clears both the refreshing and the loading-more indicators.